When match cards in the list are scrolled and recycled, each card's countdown text flickers between times, because countdowns from matches the card showed earlier keep repainting it. Each card should show only the countdown for the match it is currently bound to.

Right now every bind of a match card builds a new CountdownRunnable and posts it on handler with a delay of 0. The runnable then reposts itself every second. The adapter keeps only the latest runnable in pendingCountdown, a single field shared by all cards, so nothing ever stops the earlier runnables. When a recycled MatchViewHolder is bound again, the old runnable keeps writing its match's countdown into that same holder alongside the new one. That causes the flicker, and the runnables also pile up.

I'll store the runnable on the holder itself as a countdown field and call handler.removeCallbacks on it before posting the new one. On a first bind the field is null, and removeCallbacks should just do nothing then. This assumes CountdownRunnable posts itself again as the same instance; if it posts a fresh one each tick, removeCallbacks would miss it, so I need to check. pendingCountdown stays as it is. A test should bind one holder twice and check that only the second runnable is still posted.